The work-list presenter has a separate refresh method and a separate load-more method for each filter: personal theme, enterprise theme and department unid. Each new filter adds another pair, which is hard to maintain. The theme and department list screens should go through one general way of querying the list, and their results should stay as they are today.

Right now WorkListByThemeActivity picks requestRefreshListByPersonZt or requestRefreshListByEnterpriseZT depending on whether forUser is "01". On load-more it picks the matching requestMore variant and passes pageNum+1 as a string. WorkListByDeptActivity does the same thing with requestRefreshListByDeptUnid and requestMoreListByDeptUnid. These calls probably differ only in which query parameter they fill. I'd rather call a single requestRefreshList and a single requestMoreList that take every filter as a parameter, with null meaning "not set". The personal theme code goes in the third slot, the enterprise theme code in the fourth, and the dept unid in the fifth. The page string comes next, and a trailing boolean is passed as false here.

I can't collapse the forUser branch into one call, because the slot depends on the user type. Still, the branch becomes trivial. The presenter and the contract need the new signatures. Any other caller of the old methods still needs a look before those methods go. A null unid must still be sent unchanged, as it is today. A test should check that each screen sends exactly its one filter, with the others null, and the correct page string.